The item click handlers in several list screens declare a local variable named `it` inside a lambda, where `it` normally means the implicit parameter. That is confusing and invites mistakes. These locals should get a clear, ordinary name, and behaviour must stay exactly the same.

In SummaryListActivity the adapter's item click listener takes explicit parameters (adapter, view, position). It then casts `adapter.getItem(position)` to `SummaryByIdResult.SummaryByIdBean` and stores the result in a local called `it`. Kotlin allows this because the lambda declares its own parameters, so there is no implicit `it` to clash with. But anyone reading `it.ID` expects the lambda's implicit argument, and an edit to the lambda's shape could silently change what `it` refers to. I'll rename the local to `bean`. The request code 200, the ID extra and SRC_TYPE passed as the string "3" all stay exactly as they are.

The same pattern appears in HumanResourcesActivity and MessageListActivity, and probably in other BaseRecyclerActivity subclasses, so I'll use the same name everywhere for consistency. It's a pure rename, so no new test is needed. The existing click-through behaviour, meaning the target activity and its extras, should just keep working.